The hand-maintained binding classes in app.databinding2, such as ListenerTitleBinding, still lean on helper classes scattered across unrelated packages. Text goes through a custom TextBindingAdapters, view ids come from ViewIds wrappers, and variable ids come from BindingIds classes. Those helpers sit in different packages from file to file (res, resources, app). That makes the bindings hard to keep consistent with the layouts and with the framework. I want these bindings to use the standard Android data-binding text adapter, the real layout resource ids, and the project's shared binding-variable ids, the same way in every file.

ListenerTitleBinding fills its view slots from a static SparseIntArray. The comment there says only the RecyclerView is registered by id, at slot 3, and the title and close button take slots 1 and 2 with no entry. executeBindings pushes the title string through TextBindingAdapters.setText when the title bit is dirty. setTitle and setListener OR in bits 1 and 2 and notify with ids from res.BindingIds. setVariable dispatches on those same ids and returns false for anything it does not know. The trouble is that these indirections are local copies. Sibling classes import the same names from different packages (res, resources, app), so nothing guarantees they agree with the generated resource and variable ids.

The fix is to point each reference at its real source. The RecyclerView id becomes R.id.recyclerview. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, whose behaviour should match what the custom adapter did for a plain String; that is worth confirming. Variable ids move to app.binding3.BindingVariables. I am not writing a fresh adapter or id table, because that would only repeat the fragmentation. R is referenced without an import, which probably resolves because these classes share the app package's R; I need to check that. The slot numbers and the dirty-flag logic stay exactly as they are. Only the id sources and the adapter change.

The same swap is needed in NoticeBinding, ProductItemBinding, PostItemBinding3 and the other sibling bindings, keeping their own adapters such as BindingAdapters and ViewBindingAdapters. A test should check a few things:
- setVariable with BindingVariables.title and BindingVariables.listener returns true and sets the value.
- An unknown id returns false.
- A non-String title still fails the cast.
- After executeBindings, the TextView shows the title text, and the RecyclerView is found at slot 3.